The helper that turns a map into a query string for the training web page builds broken URLs when a value contains '&', '=' or '+'. Those characters pass through unescaped, so one value can split into extra parameters or be read differently by the page. Every key and value should be escaped as a proper query component.

Right now each key and value goes through the single-path URI constructor, new URI(null, null, s, null). That only quotes characters that are illegal in a path, such as a space becoming %20. Characters like '&', '=' and '+' are legal in a path, so they come out raw and can break the parameter structure. For some inputs the constructor can also throw URISyntaxException, and then the whole method returns null. The sibling jsonToUrl-style helpers in the pay dialog and the message manager have the same flaw, so I'm changing them the same way.

I'll switch to URLEncoder.encode with UTF-8, which encodes query components properly. It writes a space as '+', so I replace '+' with %20 afterwards. A literal '+' is already %2B by that point, so the replace can't touch it. Non-ASCII text now becomes percent-encoded UTF-8. URLEncoder throws on null, so a null value has to become an empty string. The catch changes to UnsupportedEncodingException. Tests should cover values with &, =, +, spaces and Chinese text, a null value, and the trailing '&' being trimmed.